The load-callback interface in package cb is named d_2, and its method is named d. These names say nothing about what they do. The loaders, ConfigManager and ConfigLoadListener all pass and call this callback, so the code is hard to read. The interface and its method need names that describe their role.

Right now every DataProvider's load takes a d_2<ProviderData>. ProviderDataLoader does this too, and it calls callback.d either with its cached providerData or from the ResultCallback when a request finishes. The interface comment already gives the meaning: it receives the data a load has produced. Only the names hide it. I am renaming the interface to DataCallback and the method to onData instead of wrapping or aliasing the old type. Keeping d_2 next to the new names would leave two names for one contract. The callback is used only inside the app, so I don't need a compatibility shim.

The rename has to reach every implementer and caller in one step, or the build breaks. That covers AssetConfigProvider, SettingsProvider, RealmDataSource, ConfigLoadListener, and ConfigManager's listener list and its anonymous classes. It also covers TaskRunnable's raw cast, which the compiler checks less strictly, so it needs a careful look. Behaviour must not change. A null delivery from SettingsProvider stays null, and cached results still return early. The existing load tests should pass unchanged apart from the names.